The routine that refreshes a linked or embedded office object, and the conversion dialog around it, no longer match the current workbook, sheet, document-loading and view APIs. It still relies on calls that have since been renamed or reshaped, so the file fails to build and linked objects cannot be updated. Linked spreadsheets, text documents and presentations should refresh as they did before: same early exits, same sizing of the linked area, same restoring of cell visibility afterwards. The work should move the file onto today's APIs without changing what the user sees.

Today `updateLinkedObject` works on old interfaces throughout. It returns and builds an `ObjectLink`. It writes the icon flag through `object.setIsShowIcon`. It reaches the copier via `changeLog.getActiveSheet()`. It loads sources with `DocumentIo.loadDocument` and registers each appended sheet with `registerSheet` and a sheet template. It moves a sheet into the target book with `bindSheet` followed by `dispose`. It lays out ids with `srcBook.computeLayout`, and it sizes the link with `getCellWidth`/`getCellHeight` and `setColSpan`. None of these fits the current sheet, book and view classes, so the fix is a migration and not a redesign.

The needed shape is clear at each call site. The link type becomes `LinkArea`, and the public method's return type changes with it, so its callers probably need a look. The copier comes from `changeLog.getDocument()`. Appended documents are opened with `openDocument`, and the view manager refreshes the whole document with `refreshAll(doc)` instead of registering one sheet. Sheets are shown with `showSheet(book.getDocument(), sheet)`. The link gets the book itself through `setBook` and no longer a handle. The id layout becomes `SheetOps.linkCellsTo(srcBook, ...)`, fed by `nextFreeShapeId`, and the current id for the pair scan comes from `getActiveSheetId`. The edit check collapses to `view.isEditable()`, and insertion goes through `view.getEditorManager()`. `setModified` no longer takes a handle, and `getDoorManager().flush()` becomes `refresh()`. I keep the flat old/new pair scan of the returned map, the `type` and `mode` branching, and the finally block that clears the static flag and restores cell visibility exactly as they are.

Two spots carry real behaviour and need care. The icon flag now lives on the content, so I set `setLinkMode` on the `ConvertData` returned by `getDataByPointer()`. That means non-ConvertData content is left untouched before the method returns null. For ConvertData it is still written before the file-existence check, which matches the comment. In workbook view mode 1 the mediator used to be found by the sheet id from `changeLog`. The lookup now goes through `mediator.getMainControl()`, and the null checks on the result and its view stay in place.

Moving the sheet with `book.addSheet(sheet1)` replaces bind-plus-dispose. I should confirm that `addSheet` takes ownership, so the sheet must not be disposed afterwards. Otherwise `mLink.getSheet()` would point at a dead sheet when `getColumnWidth` and `getDefaultRowHeight` are read during sizing. `DialogFactory.create` for mode 1 now gets the view itself instead of `view.getViewState()`, which should be checked against the factory's expected argument.

A small unrelated fix in the same file: `new BasePanel(null, 330, 85)` becomes ambiguous once `BasePanel` has more than one constructor taking a reference first, so I cast to `(String) null`. The AttrReader call becomes `setVisible` with the same three arguments and the trailing `false`. `sheet.isLinkOnly()` becomes `isLinked()`, and `getShapeLayer` becomes `getObjectHandler` for fetching the first shape.

Tests should cover several cases:
- Null content and non-ConvertData content both return null and leave the object unchanged.
- A missing file returns null, but only after the link mode has been set.
- Cell visibility is restored on every exit.
- When the map lacks the current id, the pair lookup leaves `newId` at -1.
- An empty or null map returns null.
- When `ranges[0]` is -1, the start row comes from `ranges[1]` and the spans fall back to the object size divided by column width and default row height, rounded.
- Mode 1 with a non-editable view returns null before any selected object is deleted.